The icon definitions still construct their vectors through `VectorIconBuilder` and colour them with `SolidFill`. These names are out of step with the builder and painter naming that the rest of the icon set is moving to. Several icons are being brought onto the new names at once, including stopwatch, sort-by, group-session and megaphone. The stopwatch icons, both plain and active at 16 and 24, should follow. They must keep building and drawing exactly as before. If they are left behind, they either fail to compile against the renamed API or keep the codebase split between two vocabularies.

Right now each of the four stopwatch variants is built lazily. Each creates a `VectorIconBuilder` with a name string such as "Encore.Vector.Stopwatch16", a width and height, a matching viewport, and the fixed trailing arguments 0L, 0, false and 96. Each makes a `SolidFill` from `IconColors.DEFAULT_COLOR` and assembles path nodes. It passes them to the static `VectorIconBuilder.addPath` with 1.0F, 2 and 1.0F, then calls `build()`. The result is cached in `IconStore16`, `IconStore24`, `ActiveIconStore16` or `ActiveIconStore24`. The plain variants add a second path for the ring, built as a raw `ArrayList` of move and arc nodes, with its own `SolidFill` in the same colour.

The need is purely about naming. The builder type is becoming `VectorBuilder` and the solid fill is becoming `SolidColorPainter`. The sibling icons, `SortByIcon`, `GroupSessionModel` and `MegaphoneAltIcon`, are getting the same treatment. They keep identical constructor arguments and an identical `addPath` call shape. So this file needs the same mechanical swap at every construction site and every static `addPath` call. That comes to four builders, six fills and six `addPath` calls.

I could keep the old names alive with thin subclasses or forwarding wrappers so this file compiles untouched. Java has no type alias, though, and a shim would leave two names for one concept, which is exactly what this rename is meant to remove. The constructor parameter list and the `addPath` signature stay the same. So a direct rename at the call sites is the least code and keeps every call byte-for-byte equivalent in its arguments. I will not touch the geometry, the colours, the name strings or the cache assignments.

A few details need care. The `addPath` call has to accept the raw `ArrayList` used for the ring paths as well as `path.nodes` from `VectorPathBuilder`. That worked before, and I should confirm it still does under the new name. The unused `fillType` locals from `PathFillTypes.DEFAULT` can stay, since removing them is not part of this. The imports at the top of the file probably reference the old types, and they need a look to switch to the new ones. I should also check whether anything else in the file, such as other icon sizes or helper methods outside these blocks, still mentions the old names.

Beyond this file, every other icon definition that uses `VectorIconBuilder` or `SolidFill` has to move too. Otherwise the build breaks wherever the old types no longer exist. A project-wide search for both old names is the way to make sure none are left. The three siblings already follow the pattern, and there are probably more.

A test should pin down that the output is unchanged. For each of the four stopwatch variants, the built vector should keep its name string, its 16 or 24 size and viewport, and the same number of paths: two for the plain icons and one for the active ones. The path nodes should match, and the fill colour should equal `IconColors.DEFAULT_COLOR`. A second check should confirm that the caching still holds. Asking for the same variant twice should return the same cached instance from its store rather than building again.